The InsuranceHolder view binder does not compile. It imports and implements the ButterKnife nested types under dollar-sign names, such as ButterKnife$ViewBinder, which Java source cannot refer to that way. The binder should compile and still fill InsuranceHolder's fields as before.

At present the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested types inside ButterKnife. In source code, a nested type is named with a dot, and javac does not resolve the dollar form here, so this file fails. The same problem sits in some other holder and adapter binders in these packages, such as BusOrderHolder and the PlaneRefundAdpter ViewHolder binder. Those need the same fix.

I import the nested types by their dotted names, butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then the class declaration and the bind signature can use the short names ViewBinder and Finder. I leave the body alone: findRequiredView and castView with the numeric ids and field descriptions stay as they are. The binder's own class name, InsuranceHolder$$ViewBinder, is probably looked up by name at runtime, so I keep it. A test should bind an inflated layout and check that mInsuranceName is set. It should also check that a layout missing the id still throws at bind time.